The test sources still tag their Javadoc and comments with internal tracking numbers, such as "Job 31" and "Issue 29". ReleaseServiceTaskActivityTest is one of these files, and the same holds for the other tender, land, investment and messages tests. Those numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test pins down, so they stay clear without an outside list and do not go stale when that list changes.

Right now ReleaseServiceTaskActivityTest opens with a Javadoc that starts "Job 31:". Its test comments begin with "Job 31:" or "Issue 29:", and then describe the behaviour, like the need-type form still showing 请选择 being refused, back offering 存草稿, or a region turned to on the 所在地区 wheel being published. The prefixes point at a numbering scheme the code doesn't explain. The sentences after them already say what the tests check, so I can drop each prefix and capitalise the first word. "A form filled in…", "Back on a filled form…" and "A region outside Beijing…" read fine as they stand. Rewording the descriptions isn't needed, because the behaviour they describe is accurate. This is a comments-only edit, so no assertions or test logic change.

The same prefixes appear across sibling test classes: PublicTenderActivityTest, InviteTenderActivityTest, InvestmentJobsTest, LandJobsTest, MessagesTest and probably others. I'll clean those in the same pass so the convention stays consistent. Some class headers there, like "Investment jobs 49-53", become plain topic labels. Some method names, such as job51_… and job42_…, still carry numbers. Renaming them would change test identifiers that something might still depend on, so I'll leave them alone for now; that is worth a separate look. Compilation and an unchanged test run are all I need to verify.